The update check in BackShellService always tells the app that an update is available, even when the installed version already matches the server's. When the server returns several entries in dataInfo, the result list also holds only the last one's values. The list should contain one version record per entry, each marked as an update only when its version code differs from the current one.

Right now a single SoftwareVersion is created before the loop over dataArry. Each pass writes onto that same object, overwriting fields such as the vercode from BANBENHAO. After the loop, setIsupdate("1") is called unconditionally and the object is added to SoftwareVersionList once. So with several entries only the last one's fields survive. The update flag also never looks at versonCode, so every check reports "1" and the app would probably keep prompting users who are already current.

I'll build a fresh SoftwareVersion inside the loop for each dataInfo, set isupdate by comparing optString("BANBENHAO") with versonCode ("0" when equal, "1" otherwise), and add each one to the list within the loop. That is better than keeping the one object and moving only the flag, which would still lose all but the last entry.

The variable now starts as null outside the loop, so the trailing debug print has to stop calling toString() on it. Concatenating it directly avoids an NPE when dataInfo is empty. In that case the method now returns an empty list rather than one default record flagged "1", and callers still need a look to make sure they handle that. Note that optString returns an empty string when the field is missing, which compares unequal and is flagged "1". A test should cover matching and differing version codes, multiple entries, and an empty array.